The service's end-to-end tests run on a plain Robolectric runner. Each test resets the secure element by hand. The missing-app case fakes the install itself: it registers the auth app and broadcasts the package-added intent. So nothing checks that pressing "install" in the dialog really leads to the app arriving and the request finishing. The tests should run on the simulated device, where the user installs from the store page. They should also cover the TrustZone medium, which needs no auth app at all.

Today SOPServiceTest runs under RobolectricTestRunner, and setUp calls SecureElement.reset() before starting OtpServer and creating the Host. In missingAppOpensTheInstallDialog, after host.press("ibtn_install_auth_app"), the test itself calls host.install with the LGT auth package at version 19. It then sends an ACTION_PACKAGE_ADDED broadcast with a package Uri before awaiting the result. That is the test doing the store's job. It proves the service reacts to the broadcast, but not that the install button leads anywhere, and it couples the test to a guessed version number.

I want both SOPServiceTest and SopExample to run under the sim's DeviceRunner. The device model then owns the store and the package events, so the test only acts as the user. After pressing install I assert that host.nextScreen() is null, since the user is on the store page and no app screen should appear. Then host.await() should still return "0000" with extra_media_type "3". The per-test SecureElement.reset() goes away, because I expect the runner to hand each test a fresh device. That is worth confirming in DeviceRunner, since leftover secure-element state between tests would otherwise leak. The Intent, Uri and Robolectric imports become unused and go too.

I'm also adding trustZoneNeedsNoApps. It sets the medium to "TZ" with no required package, runs request 1000 with no extras, and expects "0000" with extra_media_type "4". This pins down that the TrustZone path never shows the install dialog, and that it reports its own media type rather than falling through to the carrier app's code.